The splash screen and the other activities extend an unclear base type, f.b_2, instead of the standard AndroidX AppCompatActivity. This makes them hard to read and maintain. SplashAct should extend the standard AppCompat base class like the rest of the app's screens, with its behaviour unchanged.

SplashAct currently extends f.b_2. Its name says nothing about what it is, yet it serves as the activity base for the splash flow: applying the locale, requesting consent, fetching remote ad settings, and showing the start button on an 8-second timeout. The other screens share the same base. So does code that takes an activity, such as BannerAdLoader and ThemeAdapter. That base is probably just AppCompat under another name, so the cleanest fix is to point every one of them at androidx.appcompat.app.AppCompatActivity together. A local wrapper class would only rename the problem.

For SplashAct this means adding the androidx import and changing the extends clause. The class body should compile unchanged only if every inherited call it makes exists on AppCompatActivity, and that still needs a look. Because BannerAdLoader and ThemeAdapter take these activities, their signatures have to move in step, or passing `this` will not compile. A smoke test should launch the splash screen and confirm that the start button still appears, through the normal path or the timeout.